When the app is stopped and launched again, the ships a player had placed on the setup board are gone. The board always starts empty, so the fleet has to be laid out again. On a stop, the board's state and the setup's state should be saved. On the next launch, the board should come back as it was, with the ships placed before but with no shots left over from a finished battle. The board's Clear (a restart) should still empty it.

Right now `createField` only builds a new `ShipField` on the view's layout and returns it. Nothing loads it from the save data, and it is never added to `listeners`, so `refresh()` never writes it. `onStop` only tells `ActivityEvents` that the activity stopped. Nothing persists on a stop, so a relaunch starts with a blank board.

My plan is to have `createField` load the field from `getSaveData()` and then register it with `addListener`. The order matters. If the field were registered first, a `refresh()` set off by the load would save the still-empty field over the data before it was read. Registering also brings a re-entry risk. The field's own save, through its saved fields, probably calls `refresh()` again, and that would loop or write twice. So I am guarding `refresh()` with a `refreshing` flag that returns early when it is already running, and I reset the flag in a `finally` block.

`onStop` will call a new `saveState()`. It refreshes the listeners and then writes `setup` into a bundle from `Persistence.store` and commits it, which is the store `loadState` reads. Callers also have to change. `FriendBattleScreen` should clear the restored field when the controller is restarting. It should always `reset()` the field so old shots are gone, then `validate()` to mark conflicts again.

Tests should place a ship, relaunch, and check that the ship comes back and that Clear empties the board. They should also play a battle to the end, relaunch, and check that all ten ships are there with no cell still flagged as a hit.